The ColumnScope and RowScope AnimatedContent wrappers do not reach Compose's own AnimatedContent: the inner call can resolve back to the wrapper itself, and a null label is passed where a non-null one is expected. They should animate between states, and a missing label should get a sensible default.

Both wrappers, the ColumnScope and RowScope variants, call AnimatedContent unqualified with targetState, modifier and label. Inside an extension on ColumnScope or RowScope, that name probably resolves to the wrapper itself, because the implicit scope receiver matches and the argument names line up. The result is recursion or an ambiguous call, not the library composable. The label parameter also appears to be nullable, since it needs a fallback, while the library's label expects a plain String. I fully qualify the call as androidx.compose.animation.AnimatedContent and pass label ?: "AnimatedContent". Renaming the wrappers would also avoid the clash, but that would break their callers. Qualifying the call leaves the public names unchanged.

Both variants have the same flaw, so both need the same fix. The Column and Row wrapping inside the lambda stays as it is. A test should place each wrapper inside a Column or Row, change targetState, and check that the content swaps without recursing. It should cover a null label and a given one, and a null target, since the content lambda takes T?.